Contact edit screens publish their "reloadContactList" notification through the in-house EventDispatcher, while the rest of the app is converging on greenrobot EventBus. Events posted on one bus can't reach subscribers registered on the other, so contact lists may not refresh. Unify on EventBus.

In EditContactActivity, the method that logs "reloadContactList" posts a DispatchEvent built with the "reloadContactList" name, a fresh IdGenerator.nextId() and a null payload, and it sends it through EventDispatcher.getDefault(). Other classes in the project are moving their register, unregister, post and subscribe calls onto org.greenrobot.eventbus.EventBus. ContactDetailActivity, for example, now registers with EventBus and its handlers use @Subscribe. Any screen that listens for the reload has to sit on the same bus as the poster. If this one call stays on EventDispatcher, the refresh probably goes unheard once the listeners have moved.

The fix is small. I post through EventBus.getDefault() and leave the event object and its arguments as they are. The EventDispatcher import is no longer used, so it goes, and EventBus gets imported. One thing I still want to check is that the subscribers take DispatchEvent itself and not only ContactListEvent, since EventBus picks subscribers by event type. A test should save an edit and confirm that a subscriber registered on EventBus.getDefault() receives the reloadContactList event.